When one picture in a grid collage cannot be decoded, the collage comes out wrong. The failed picture is dropped from the loaded bitmaps, so every later picture slides into the previous cell and the list can end up shorter than the number of cells. The unreadable picture's cell should simply stay empty, every other picture should stay in its own cell, and saving should still work.

Today BitmapLoader walks layout.photos and adds one ImageLoader.loadBitmap result per photo. When that throws ExecutionException or InterruptedException, it only prints the stack trace and moves on. ViewBuilder then indexes the bitmap list with the same i it uses for photos. So one failure shifts every later bitmap down one cell and leaves the list short, which probably risks an index error near the end. The simplest fix that keeps the two lists lined up is to add a null in both catch blocks, so position i always belongs to photo i. The other option is to remove the photo from layout.photos as well, but that would change the cell count and the layout the user picked. With null, ViewBuilder's loop over photos.size() still builds every JigsawModelView. I still need to check that whatever takes the bitmap copes with null and leaves the cell blank instead of crashing. The comments in both classes need updating to describe the new behaviour.

The test in CollageTest writes a non-image file between two good pictures and starts GridCollageActivity with the three. It checks that jigsaw_layout still has three children, that Save reaches PhotoPreviewIntentActivity, and that the saved image keeps COLORS[0] and COLORS[2] in their own cells, which would fail if the pictures had shifted.